The per-VIN BTA flag cache in DBCarDataSourceImpl lives in a plain mutable map. If several coroutines or threads touch it at once, the map can be corrupted or give wrong lookups. The cache should stay consistent under concurrent reads and writes, and it should still tell an unknown flag apart from false.

Today carUsingBtaMap is a plain mutableMapOf, so it is not thread-safe. The data source probably gets called from several coroutine dispatchers or threads. A put that happens while another get or put is running can corrupt the map or hide an update. The KDoc says an absent key means "unknown", which is not the same as false. So a lost write matters: a caller can fall back to the unknown path when it shouldn't.

The smallest fix is to wrap the map with Collections.synchronizedMap. I also need to declare the field type as MutableMap<String, Boolean> so the existing get, put and containsKey calls keep compiling. I could use ConcurrentHashMap instead, but it offers nothing this small map needs. It also rejects null values and keys, and I don't want to check whether any call path relies on that. A synchronized wrapper only protects single operations. Any check-then-put or iteration in this class still needs a look and might need a synchronized block on the map. A test should hit the map from many coroutines on Dispatchers.Default and then assert that every VIN's flag is present and correct, and that a VIN that was never set is still treated as unknown.